The bill history adapter keeps its rows in a field and constructor parameter called categoryList. The list actually holds electricity bill history entries, so the name is wrong and misleads anyone reading the binding code. It also matches the same misleading name in the transaction, coupon and passbook adapters, which suggests the code was copied across without being adjusted. The name should say what the list holds. This must be a pure readability fix: every row has to display exactly as it does today, and callers constructing the adapter must not need any change.

Today AdapterBillHistory keeps a List of ElectricityActivityModel.CheckPayment.DataDetails.HistoryDetails in a field named categoryList. The constructor takes it as a parameter of the same name. onBindViewHolder reads each item's bill amount, number of days, due bill, bill date and status from it, and getItemCount returns its size. Nothing in the adapter treats these items as categories. The name appears to have been reused from elsewhere and is misleading, and the same name shows up in the sibling adapters being renamed at the same time.

I'm renaming the field and the constructor parameter to bills, because each element is one bill history entry. I'm keeping the parameter name identical to the field so the this.bills = bills assignment stays readable. I could go further and clean up what the comments describe: an unparsable or null bill amount is swallowed and shows 0, a null due bill or status is turned into the text "null" by the empty-string prefix, and numberDays is split on the colon. I'm deliberately leaving all of that alone. Mixing behavioural changes into a rename makes both harder to review. Every read from the list keeps the same position argument and the same getter, so binding and getItemCount behave exactly as before.

The field is private and only the parameter name changes in the constructor signature, so callers using positional arguments are unaffected. I still want a quick search for any leftover categoryList reference inside this class, since a missed one would fail to compile. No behavioural test is really needed. If one exists, it should pin down that a given list produces the same item count and the same text in due_bill, bill_date, bill_status and bill_amount as before, including the existing fallback to 0 days and to bill amount 0.